The alert CSV export hand-rolls its own quoting for cells with commas, quotes or line breaks. Cell escaping should follow the standard CSV rules through an established, maintained routine, so exported alert data stays correct and the logic is not duplicated here.

Today the export loop in AlertsTableModel turns each cell into a string with String.valueOf(getValueAt(r, c)). If that string contains a comma, a double quote, "\n" or "\r", it wraps it in quotes and doubles the inner quotes. Otherwise it writes the value unchanged. The rule itself matches the comment above it. The trouble is that it is ad hoc string handling that every CSV writer in the project would need to copy and keep consistent. Commons Lang's StringEscapeUtils.escapeCsv applies the same rule: quote when the value holds a comma, quote, CR or LF, and double any embedded quotes. So I can call it on each cell and write the result.

I prefer this to pulling the existing block into a local helper. A helper would still be our own code to maintain, while the library routine is already tested. I still need to confirm that commons-lang (not lang3) is on the classpath, since that is the package I'm importing from. The comma separators between columns and the line endings stay as they are. Null cells still arrive as the string "null" from String.valueOf, so escapeCsv never gets a null. A test should pin down four cases: plain values pass through unchanged, values containing a comma are quoted, embedded quotes are doubled inside the quotes, and values with line breaks are quoted.